In setConexionRemota, the flag that records whether an incoming "host number" connection is already registered is named `distinto` ("different"), yet it becomes true when a match is found. That inverted name makes the duplicate check read wrongly and invites mistakes when the method is edited. The name should say what the flag means, with behaviour unchanged.

Right now setConexionRemota splits the string at its last space into a host part and an integer. It walks the existing remote connections, splitting each the same way, and sets `distinto` to true when both the host text and the number match. It adds the string only when `distinto` stays false. So the flag really means "this is a repeat," the opposite of its name. The comment above it already has to explain that, and `if (!distinto)` reads as "if not different," which is confusing. I'll rename it to `repetida` in the declaration, the assignment, the condition and the comment.

I'm not flipping the flag's meaning, because that would invert both the assignment and the test for no real gain. A plain rename is enough. Behaviour stays the same: "pc 03" still matches "pc 3", and input with no space or no integer after the last space still throws. Existing tests on the duplicate check should keep passing unchanged.